In the debug screen, the handler for the comment submit button builds its sample ship comment in a local variable named just `d`. That name says nothing about what it holds. It should have a descriptive name so the test flow reads clearly, with its behaviour left exactly as it is.

The click listener on `R.id.comment_submit_btn` in `DebugActivity` creates a `SubmitCommentBean`. It fills in fixed sample values: tankName "我是V5", tankId "47377", and "0" for both masterId and parentId. It then passes the bean to `AppRouter.submitShipComment`. The only problem is the single-letter local `d`. Someone reading the five lines that use it has to look back to see what it is. Renaming it to `comment` fits what the bean represents. I prefer that to something longer like `submitCommentBean`, which would only repeat the type name.

This is a pure local rename inside one anonymous `onClick`. It changes no field, no API and no string value, so no other code needs to change. Every use must be updated together, including the argument to `AppRouter.submitShipComment`. I need to check that no other variable named `comment` is in scope there and would be shadowed. No new test is needed. Building and tapping the debug button should behave exactly as it did before.